The games feed screen cannot reach the shared list of available games. It only gets the resource mapper and the feed provider. It needs the same game list the rest of the games feature uses, so the feed can show and filter games consistently. Wire that in wherever the feed view model is built.

In the view model factory, `ViewModelDefinitionA` builds `GamesFeedViewModel` in the branch just before index 14. That branch passes the repositories, a `GameResourceMapper`, a feed provider from `FeedScopePool` with hard-coded games options, `GameLobbyManager`, `balance.DiamondBalanceProvider`, and the Application. The view model now takes a `GameListProvider` as a new final constructor parameter after `application`, and it also opens `gameProvider` from private to internal. So this call site has to supply one more argument.

I resolve the new argument through the same `get()` lookup as the others, with an explicit `get<GameListProvider>()`. That matches how the neighbouring typed arguments are written and makes the argument's type clear. A `GameListProvider` binding has to exist in the dependency graph, and I still need to check that. I also need to check whether index 14 (`GamesViewModel`) or any other place constructs `GamesFeedViewModel`. A test should confirm that the factory builds the view model with a non-null `gameListProvider`.